The channel list that is read through the cached-or-network path does not go through the same handling as a plain channels request. Success and failure from that path should reach the channel listener exactly as a direct request does. That includes the status-coded error, such as channels_network_error:503, when the body is empty or unparsable. The goal is that channel loading behaves the same whichever way it is fetched.

MultiTypeHolder is already the callback for plain requests. Its onSuccess handles a body by kind. Its failure method, onRequestFailed(VolleyError, int, String), switches on kind and reports the channels failure with the status code when the body is empty or unparsable. ApiClient.fetchCachedOrNetwork takes a different callback type, so ResponseHandler gives it a DataHolder of kind 21 for the channel list. The channel list is therefore handled by a second, separate code path.

I plan to have MultiTypeHolder implement the callback interface that fetchCachedOrNetwork expects, so ResponseHandler can pass new MultiTypeHolder(client, channelListener, (byte) 2) instead. That interface's failure method takes the same VolleyError, status and body arguments. Rather than keeping two near-identical switches, I will rename onRequestFailed to the interface's method name and mark it @Override. Any other callers of onRequestFailed then need checking and updating. The string-response method only needs to delegate to onSuccess, so a cached body and a network body take the same route. The @Override on handleParseError probably matches no method in the interfaces MultiTypeHolder implements, and with the new one added it should go. A test should feed kind 2 a cached body, a network body, and a failure with an empty body and status 503. It should confirm the listener gets the parsed channels in both success cases and channels_network_error:503 in the failure case.